On the receipt screen, if the user denies the camera/storage permission prompt in a way that stops the rationale from showing again, for example with "don't ask again", tapping the action once more only re-triggers a system request. That request silently does nothing, so the user is stuck. After a first request that isn't granted, later attempts should send the user to the app's settings screen with the existing toast.

Right now requestPermission decides based only on PermissionUtils.checkShowRequestPermissionRationale for STORAGE. If that returns true, it shows the "Please allow permission to proceed next " toast and posts a runnable on the handler with a 200 ms delay to open settings. Otherwise it calls PermissionUtils.grantPermissions for CAMERA and STORAGE. The rationale check is false both before the very first request and after a permanent denial, and the method can't tell these apart. So a user who has permanently denied keeps getting a request the system suppresses, and nothing visible happens.

I'll keep a boolean field on the fragment, set it just before calling grantPermissions, and OR it into the rationale condition. The first call still asks directly, and every call after that goes to settings. I'm choosing this over persisting state in preferences because it stays local to the fragment. The trade-off is that the flag resets when the fragment is recreated, and it also routes to settings when a second attempt might have shown the dialog. Tests should check that the first call requests permissions, and that a second call in the same fragment instance shows the toast and opens settings.